In song selection, the singer list's clear views, which offer Retry, show in exactly the wrong cases. They appear while the list loads fine and vanish once loading has failed. They should stay hidden normally and appear only after a failed load, so the user can try again.

The singer-list binding reads the view model's `getSingerListErrorState()` field and unboxes it with `safeUnbox`, so a null field or a null value counts as false. It then negates that into `viewModelErrorGetNot` and sets `clearVisibility` to VISIBLE when the negation is true. So the clear views show whenever there is no error and hide when there is one, which is backwards.

I could flip the negation itself, but `viewModelErrorGetNot` also drives the dirty-flag branch just below (`0x100L` and its sibling). Flipping it would change which bit gets set, and I'd rather not disturb that bookkeeping. Swapping the two arms of the `clearVisibility` ternary fixes only the visibility. With that, a null error field or value yields GONE, false yields GONE, and true yields VISIBLE. I'll also rewrite the comment so it says the views stay hidden until a load fails. Other views may be tied to the same flag, so that still needs a look.

A test should pin down all three states. With a null or false error state, the clear views are GONE. Setting the state to true makes them VISIBLE, and setting it back to false hides them again.